The helpers for finding a clinic's card among the swipeable cards, and for walking a view's descendants, exist only as private functions inside ClinicSearchTest. Other clinic and booking tests need the same lookups. They should be shared from the common test helpers rather than copied into each test class.

Right now ClinicSearchTest has two private helpers. cardOf looks through the RecyclerView's children for the one whose BaseViewHolder binding is a RetailDepartmentBinding with `item === clinic`. descendants flattens a view tree recursively. Nothing depends on this test class itself, so I'm moving both unchanged into the shared helper file. That file already holds signInForBooking, idle, waitFor and current(). Moving them means that file has to import View, RecyclerView and DepartmentViewModel. I'm keeping the bodies the same so the existing assertions in ClinicSearchTest keep working through the top-level functions.

At the same time I'm changing idle() to advance the main looper by 20 ms instead of just draining it. That way a layout pass has run before cardOf reads childCount. Otherwise a freshly bound RecyclerView can have no children yet. I'm also replacing the reflective setFeatureFlag with useFlags followed by fetchData. ClinicSearchTest should still pass, and its imports probably need a check for anything that is no longer used.